The Moshi JSON adapters in the models package do not build against Moshi's public API. PosizioneSinteticaJsonAdapter, like its siblings, imports types from a `ca.p.a` package. It also calls single-letter methods on the Moshi instance, the reader, the writer and the nested adapters. Moshi's `JsonAdapter` declares no such methods for these classes to override. The adapters need to compile against the real library and keep their current behaviour: read, skip unknown keys, apply defaults, and write every key including nulls. Until then, the API models cannot be serialized or deserialized.

Right now PosizioneSinteticaJsonAdapter already imports `com.squareup.moshi.JsonReader`, but the adapter, writer and Moshi types come in as `ca.p.a.r`, `ca.p.a.z` and `ca.p.a.c0`. The class overrides `a(reader)` and `f(writer, value)`. It builds its list adapter with `moshi.d(ca.i.a.d.b.b.f1(...), ...)` and passes `ca.p.a.f0.b.c` as the last parameter type when it looks up the defaults constructor. Those names are unclear and do not line up with Moshi's `JsonAdapter`, whose abstract members are `fromJson` and `toJson`. So the overrides override nothing, and the calls on the reader resolve to nothing real.

The field types `r<List<Asset?>?>`, the `z` writer parameter and probably the `c0` constructor parameter are used all through the file. Rather than rewrite every type reference, I will import the real Moshi classes under the existing short names: `Moshi as c0`, `JsonAdapter as r`, `JsonWriter as z`. That keeps the change to the places that actually have to change. I could also write a thin shim that gives Moshi's classes these short method names. That would keep the unclear names alive and add code nobody wants, so I won't. Fully renaming the types is cleaner but causes more churn across many files for no change in behaviour.

The method mapping has to follow the receiver, because the same letter means different things. On the reader, `c` is `beginObject`, `g` is `hasNext`, `r` is `selectName`, `t` is `skipName`, `z` is `skipValue` and `e` is `endObject`. On the writer, `c` is `beginObject`, `h` is `name` and `f` is `endObject`. On a nested adapter, `a` is `fromJson` and `f` is `toJson`. Mixing up `writer.f` with `adapter.f` would compile and silently produce broken JSON, so I will check each call site. On the Moshi instance, `d` becomes `adapter`, and the parameterized list type comes from `Types.newParameterizedType`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The parameter list still has to match the Kotlin synthetic constructor: four `List` classes, a primitive int, then the marker. Otherwise `getDeclaredConstructor` throws at first use.

Everything else keeps its current behaviour. The `mask0` arithmetic stays as it is: reading all four keys leaves 0xfffffff0 and reading only `assetTipologias` leaves 0xfffffffb. The -1 branch still skips both the name and the value. `toJson` still throws the same NullPointerException for a null value and writes all four keys even when a list is null. I still need to check the `options` declaration in this file. In sibling files it is `JsonReader.a.a(...)` and has to become `JsonReader.Options.of(...)`, and the names must stay in branch-index order.

The same treatment applies to the other adapters: PostEventResponseJsonAdapter, PosizioneGlobaleTitoliFondiJsonAdapter and ResourceJsonAdapter, and probably more in the package. PosizioneGlobaleTitoliFondiJsonAdapter also passes `q.l` from an `f7.s.q` import as the annotation set. There it should be `emptySet()`, matching the others. Some files import `ca.p.a.f0.b` directly and use `b.c`. For those I'll alias `com.squareup.moshi.internal.Util as b` and use `b.DEFAULT_CONSTRUCTOR_MARKER`.

Tests should round-trip a PosizioneSintetica with all four lists through a real `Moshi` instance. They should check that a JSON object with only some keys gets constructor defaults for the rest, and that unknown keys are skipped without error. Serializing should always emit all four names, with explicit nulls where a list is null. Passing null directly to `toJson` should raise the NullPointerException with the existing message. The same partial-key default case is worth pinning for PostEventResponse and PosizioneGlobaleTitoliFondi.